After the button on the destinations order screen has been pressed more than once, tapping a destination opens several identical dialogs instead of one. A single tap should open exactly one dialog for the tapped item, however many times the list has been rebuilt.

Right now the button handler calls mostrarDestinos after every press, whether or not validation passes. Each call registers a fresh RecyclerItemClickListener through recyclerView.addOnItemTouchListener. That method adds listeners and never replaces them, so they pile up. Every registered listener handles the same tap, so one tap fires one onItemClick per earlier rebuild, and the user gets that many dialogs.

I am fixing this at the click-detection level rather than by moving the registration out of mostrarDestinos. The fix probably lives in the listener class, which is not in this file: the listener that detects a tap should claim the touch, so the listeners after it never see it. Then only the first registered listener acts. It still works on the current list, because it reads the listaItems field at tap time rather than a copy taken when it was registered. The listeners still pile up across calls to mostrarDestinos, and that deserves a separate look. The comment in the button handler still says each rebuild registers one more listener, and the one above the registration still says each listener handles the tap, so they need updating to match. A test should tap a row once and check that exactly one action follows and no second one is queued. A companion test does this on another screen with a second getNextStartedActivity that must be null.